Host-side app tests fail on Java 17 whenever code touches JWT parsing or building. The JWT library picks a Base64 codec that needs javax.xml.bind, which Java 17 no longer ships. The tests should run on Java 17 without pulling that dependency back in.

Today the test base class's useMainThreadForCallbacks briefly sets java.vm.name to "Dalvik" and then loads retrofit2.Platform, so Retrofit sees Android and posts callbacks to the main thread. Afterwards it restores the real name in a finally block. The JWT library chooses its Base64 codec by the same kind of VM-name check. On the host JVM it picks the codec that depends on javax.xml.bind, and on Java 17 that fails. I expect the choice is probably made once, when io.jsonwebtoken.impl.TextCodec is initialised, so that needs a look.

The simplest fix is to force TextCodec to load inside the same Dalvik window, next to the Retrofit class. Then it settles on the Android codec, and the real VM name still comes back right away. Adding javax.xml.bind as a test dependency is the other option, but that puts back a module Java 17 dropped. The doc comment should say the VM name is now shown to the JWT library too, and why. This only works if nothing loads TextCodec before the helper runs. A test should encode and decode a JWT on Java 17 without a missing-class error.